In GameApplication, two getters and their fields have misleading names. getMac() and macAddress hold a UUID from DeviceUuidFactory, not a MAC address. getAndroidMac() and androidMac hold the TelephonyManager device id. Anyone reading JniHelper or the application class is led to think these are hardware MACs. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now getMac() builds a new DeviceUuidFactory on every call, stores the UUID string in macAddress, logs it under the "cly" tag and returns it. getAndroidMac() asks TelephonyManager for getDeviceId(), swallows any exception, and returns "unknow" when the result is empty. Neither value is a MAC address. They sit next to the real wifiMac and btMac fields, which makes them easy to confuse. That is the whole problem: the values are fine, the names are wrong. So I'll rename them to deviceUuid / getDeviceUuid() and telephonyDeviceId / getTelephonyDeviceId(). Those names match the existing Javadoc ("get device uuid", "get telephony device id") and the JniHelper wrappers getDeviceId and getAndroidDeviceId. I'll also change the log text to say deviceUuid.

I'm not adding caching, and I'm not changing the "unknow" fallback or the exception handling, because this should be a pure rename. The JniHelper callers have to switch to the new method names. I still need to search the project for any other callers of getMac or getAndroidMac, including anything reached by reflection or JNI by name, because those would break silently. A test only needs to confirm that each JniHelper wrapper returns the same value as before, including "unknow" when the telephony id is empty.